The view-binding class for the Tip3 dialog keeps its clickable cancel and confirm views in fields with opaque numeric names. It is hard to tell which field belongs to which button, both when reading the binding and the unbind cleanup and when debugging. Please give these fields descriptive names that say which button each one holds. Behaviour must not change: same lookups, same debounced click handling, same cleanup. This should match the naming now used in the other dialog bindings.

Right now Tip3Dialog_ViewBinding looks up cancel_TextView and sure_TextView with Utils.findRequiredView. It casts each one into the target's TextView field and also keeps the raw View in a private field, so unbind can clear its listener later. Those private fields are named view2131230828 and view2131231155. The numbers tell a reader nothing, and in unbind it is easy to pair the wrong field with the wrong button. The need is only for readability. Nothing is broken.

I'll rename them cancelClickView and sureClickView. Both are private, so the rename stays inside this class. I only have to update the assignment in the constructor and the two places each is used in unbind: the setOnClickListener(null) call and the null assignment. I'm deliberately not reworking the binding itself. I won't drop the extra fields and clear listeners through target.cancelTextView, because unbind nulls those target fields before it clears the listeners. The separate references are what keep the cleanup working. The other dialog bindings are getting the same treatment. VideoSelectTimeDialog uses sureClickView, so the name matches there.

There are no edge cases in behaviour. The order in unbind stays the same: the guard that throws on a second unbind comes first, then the target fields are nulled, then the listeners are cleared. A test should check that a click on each button still reaches onViewClicked, that after unbind both views have no click listener, and that a second unbind still throws.